Several classes, including the main activity, refer to some types by their full package names, such as android.os.Build, android.widget.Button, the Twitter SDK's Callback and Play Services' PendingResult. Other lines in the same files use the short names. The mix makes the code noisy and suggests there is a name clash when there probably isn't one. I'd like these references written the ordinary way, with the short type names, consistently across the activity, the keyword fragment, the article adapter and the settings fragment. Nothing the app does should change: the Twitter login, app indexing, night mode and the email intents should all behave as they do now.

Right now Main spells out com.twitter.sdk.android.core.Callback when it sets the callback on the TwitterLoginButton it builds in code. It also spells out com.google.android.gms.common.api.PendingResult for the results of AppIndex.AppIndexApi.start and end, android.os.Build in the HONEYCOMB check in setNightMode, and android.widget.Button for the connect button in the login dialog. The surrounding code already uses short names for Result, TwitterSession, ResultCallback, Status, TextView and View. So the long forms stand out as inconsistent rather than necessary.

Fully qualified names are usually a sign of a clash. Before I shorten anything I need to confirm that no other Callback, PendingResult, Button or Build is imported into Main. A Callback from some networking library would be the likely one to collide, so I'll check the import list for it. I also need to confirm that no nested class in Main uses one of these names. TwitterLoginButton is a different simple name from Button, so it doesn't conflict. If the imports resolve cleanly, I'll add them for Build, Button, Callback and PendingResult and use the short names at each site. Keeping one fully qualified use and importing the rest would just keep the inconsistency.

The same cleanup belongs in the other files. NewKeywordFragment already writes Build.VERSION_CODES.LOLLIPOP in the short form on the same line as android.os.Build.VERSION.SDK_INT. That probably means Build is already imported there and only the left side needs shortening. SettingFragment already calls Intent.createChooser, so Intent is in scope there. Its ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT references can drop the android.content prefix in both sendSuggestions and reportProblems. ArticlePostAdapter uses the qualified Twitter Callback in its per-row login button. It will need the import unless that file already has one, which I still need to look at.

None of this should change behaviour. Each short name must bind to exactly the class the long name did. The HONEYCOMB and LOLLIPOP comparisons stay as they are. The mailto URIs and chooser titles stay as they are. The anonymous Callback and ResultCallback bodies keep their contents. The main risk is an import that resolves to the wrong class, and a successful compile catches most of that. I also need to watch for an unused-import warning or a duplicate import if Build or Callback turns out to be imported already somewhere.

There is no new logic to test. What the checks should pin down is that nothing moved. Starting the Twitter login from the sign-in dialog still reaches the success callback. App indexing start and end still deliver their status to the result callbacks. Switching night mode still recreates the activity. Both settings email actions still open a chooser limited to mail apps with the right subject. A build of the whole module, plus a quick pass over those flows, should be enough.